On the home wall, any item whose type is not 1 and whose image URL has no "!" causes a crash while the list is being populated. Such URLs should load as they are, while URLs with "!" keep losing the size suffix.

At this point in HomeWallUI's item binding, image_url2 is built by calling substring(0, image_url1.lastIndexOf("!")). If the URL has no "!", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The code comment says this as a requirement: non-type-1 items must have a "!" in the URL. A plain URL from the server is still valid, though, and crashing the wall over it is wrong. "a.jpg!300-200" must still load "a.jpg", and type 23 still loads the full URL.

I'll store the index once and only cut the string when it is zero or more. Otherwise I use image_url1 unchanged. I'll also update the comment so it no longer claims "!" is required. An index of 0 is fine and gives an empty string, the same as before.

A test should cover three cases: "a.jpg!300-200" becomes "a.jpg", a URL with no "!" comes back unchanged, and a URL with several "!" is cut at the last one.